CouponUtils carries a pile of one-line aliases. Several names do the same thing: formatValidPeriod, getValidTimeString, formatUseTime and couponTime all format a date range, and others wrap the rule and tip formatters. Callers pick names at random, so the class is noisy and hard to search. Each operation should have a single name, with every caller using it.

Right now CouponUtils exposes formatMinAmount and qualityInfo, which only forward to describeRuleText and describeRule. It also has formatValidPeriod, getValidTimeString, formatUseTime and couponTime, which all return formatDateRange(start, end), and getReceiveMessage, which returns formatCouponTip. None of these adds any behaviour. They probably piled up as different screens asked for their own names. I'm removing the aliases rather than deprecating them, because each has only a handful of callers inside the app and I can update those directly. Keeping them deprecated would just leave the clutter in place. isValidPeriodVisible and isNotStarted stay, since they have their own logic.

The callers I need to move are the data-binding impls: ItemSdCouponBindingImpl, ItemOrderCouponBindingImpl, ActivityFreeCouponDetailBindingImpl, ItemSdUserCouponBindingImpl and ItemFreeCouponBindingImpl. CouponToUseJumpUtils also needs updating for the toast. Each one switches to the canonical method with the same arguments, including the case where a null coupon passes a null end time, so output shouldn't change. The layout XML expressions that reference the old names probably need the same rename, or the bindings will regenerate against methods that no longer exist. A compile plus a check that the coupon text renders the same (rule text, date range, receive toast) is the test worth keeping.